The activity and fragment base classes, and the navigation helper, now live under new packages with new method names. Screens like the Contact Us activity still use the old import and hook names, so they no longer compile against the base layer. Bring them in line so the app builds again.

Right now ContactUsActivity imports ActivityNavigator from the navigation package and calls ActivityNavigator.startActivity(context, ContactUsActivity.class) in its static start helper. It also overrides initView(Bundle) to wire up the back button, the email text and the copy click listener. The navigator now lives in app.config6, and its launch method is named start. In BaseViewActivity the per-screen setup hook is now initData(Bundle). So this file has to switch its import, its call and its override. The body of the hook stays the same: it is the same listener and text setup, just under the new name. The @Override annotation is useful here, because it makes the compiler catch any hook I miss.

The same rename runs through many screens. Activities move from initView to initData. MVP activities move from initPresenter to afterInitView, and from enablePageState to usesPageStateView. Fragments take createBinding or initBinding to inflateBinding, and initView to initViews. I'll apply each of these mechanically. A clean build is the real test, with a quick launch of ContactUsActivity to confirm its listeners still attach.